Drawing points don't behave like the other value types. Calling clone() on a Point doesn't reliably give back an independent Point, and assigning one Point from another through the generic assign routines may not copy its coordinates. Both should produce a correct, independent value, as value semantics require.

Point already offers copy() and toPoint(), which build a fresh Point from x and y, and a set(Point) that overwrites this value's coordinates. It does not override clone() or the base object's _shallowCopyFrom. Callers that go through those generic entry points, such as the assign family that ends in _shallowCopyFrom, therefore probably get the base behaviour rather than a field-for-field copy. Gallery state like PaintContext.hitPoint depends on that.

I will override clone() with a covariant Point return that delegates to copy(), so there is a single way to build a copy. I will also override _shallowCopyFrom to cast the source to Point, call set, and return this, so existing assignment logic is reused rather than copying fields again. A source that is not a Point fails the cast. A null source probably fails inside set, and that still needs a look. The same pair of overrides goes on PointF, Rectangle, RectangleF, Size and SizeF. Size uses h, and SizeF uses its setters.

Tests should check two things. First, that clone() returns a distinct Point with equal x and y, unaffected by later changes to the original. Second, that assigning from another Point copies both coordinates and returns the target itself.